The home feed adapter still calls the dp conversion helper under its old name, dpToPx. The utility now goes by dp2px, so these call sites need to follow it or the adapter won't compile. Rendering must not change: card background width and avatar size stay as they are.

In HomeChildAdapter, when an item has an iBackgroundImage, the code takes the screen width from DeviceUtils.getScreenWidth, subtracts 60dp converted to pixels, and passes that as the target width to ImageLoader.load. The avatar is loaded at 43dp converted to pixels. Both conversions go through DeviceUtils.dpToPx, and the helper is being renamed to dp2px elsewhere. I'm only renaming the two calls. The arguments (mContext with 60.0F and 43.0F) and the surrounding logic stay the same, so the sizes don't change.

I could keep a deprecated dpToPx alias in DeviceUtils instead. That would leave two names for the same thing, though, so I'd rather update the callers. Other places in the project probably still call dpToPx, and I need to search for them so the build doesn't break. No new test is needed beyond the build succeeding and the card and avatar looking the same as before.